The admin panel settings reply never takes effect: the handler is not registered as a listener type the networking library will call with the JSON reply, and the cached settings cannot be read back into AppSettings. Per-source toggles from the admin panel, such as TikTok or Likee, need to reach the app at startup.

Today AdminPanelResponseHandler implements networking.ErrorListener. That interface is unclear, and it is probably not what the AndroidNetworking request expects when it hands back a JSONObject, so the settings reply probably never arrives in the handler. For kind 0 the handler caches the reply under "adminpanelapidata" in preferences and then reads it back. The read-back calls an odd Gson method, ahx, with the class first and the string second. I'm changing the handler to implement com.androidnetworking.interfaces.JSONObjectRequestListener. I'm also switching the read-back to Gson.fromJson(json, AppSettings.class), which is the standard API with its arguments in the standard order.

Implementing the library's own listener is better than adapting the unclear interface, because the request code can then take the handler directly. I need to check that the response and error callbacks this interface requires exist with the right signatures. I also need to check where the handler is built, probably in the splash startup. The fallback "oopsDintWork" fails to parse, and that still leaves appSettings null, so the outer catch must still handle it. A test should serve socialmedias with TikTok at status 1 and Likee at status 0, then assert that the splash applies those settings and opens MainActivity. It should also cover a 500 reply from the admin panel, where the app still launches.